Several fields across the mirror app have names that misdescribe what they hold. One is a field called "frames" that actually holds the activity. Another is a ToastHelper called "dialogHelper". A third is an int called "requestCode" that is really a click count. This makes the listeners and tasks confusing to read and maintain. Rename them so each name matches its contents, with no change in behaviour.

Today the frame-click listener reaches the hosting ActMirrorFrames through FramesListener.frames. It then takes a ToastHelper from activity.dialogHelper to show the "view video to activate mirror frames" message. When a frame is picked, it sets isDoneWatchAdsVideo for positions above 0, logs the index, and finishes the screen. None of that logic is wrong, but the names suggest a frame collection and a dialog when they are really an activity and a toast helper. The same misnaming appears in RequestFrameTask (frame), ColorsHolder (colors), the reward-ad click listeners (requestCode), and MainBannerAdListener (adUnitId).

I am renaming consistently to "activity", "toastHelper", "countClicked" and "tag". "activity" already matches fields like ViewClickListener.activity. Because these are public fields read from other classes, every reader has to change together: ActMirrorFrames, ActRequestNewFrame, RequestFrameTask, ColorClickListener and this listener. Any remaining references elsewhere still need a look, or the build breaks. Behaviour must stay identical, so the existing tests should pass unchanged. A quick check should confirm that the toast still shows and that finishScreen still receives the same activity.